The modifier preview screen has several bugs. When editing a cart line and then cancelling the forced-quantity prompt, the original line is already gone from the cart. After that cancel, Add to Cart stays disabled, and it also stays disabled after the variable-price dialog opens. The loading spinner can stay up after modifiers have loaded. Clear can reset to the wrong price, and toggling options can drift the running total. The screen should keep the cart intact until an item is actually re-added, keep the button usable, dismiss loading reliably, and keep prices consistent.

Today, when addModifiersToCart runs for an edit (position > -1), it calls TempSaleItems.deleteTempSaleItem(position) before the price check. In the fixed-price path, the SKU type lookup may then open a ForceQuantityDialog. If the user dismisses that with a null quantity, nothing is added back, so the edited line is lost. The same null branch never re-enables btnAddToCart, so the screen is stuck. I want the delete to happen only at the point where the replacement line is about to be added. That means inside the non-null quantity callback and in the plain add path, wrapped in braces so both statements belong to the else. The variable-price path is different. VariableItemDialogFragment performs the add itself, so the up-front delete stays for that case only. I also re-enable the button right after showing that dialog, because this activity gets no callback from it.

The zero-price test currently reads product.getSellingPrice() at the moment of adding, and Clear resets to the same getter. The product object is handed to cart helpers and its quantity is mutated, so I would rather not depend on its price staying what it was when the screen opened. I capture itemBasePrice once in onCreate next to itemTempPrice. I use it for Clear, the variable-price check and the edit-delete condition, so all three agree on one value. I still need to check whether anything actually rewrites the selling price on the product. Even if nothing does, a single captured base is clearer.

For the spinner, the comment says it is hidden once the last modifier row is bound. Binding only happens for rows the RecyclerView lays out, so with a long list, or before layout, it may never fire. In the cached branch it is only hidden when the list is empty. I hide it right after setAdapter in both the cached branch and the live-data branch. Whatever the adapter does on its last bind probably becomes a redundant second hide. I should confirm showProgressDialog(false) tolerates being called when already hidden.

Two smaller fixes. updateModifierOption appends to modifierOptionsList and then notifies insertion at size(), which is one past the new item. The new element sits at size() - 1. In the option click handler, the total is adjusted by getDifferPrice(), while the bind already computes btnPrice. Using btnPrice for both the add and the subtract keeps the toggle symmetric with whatever price the row was built around, so repeated toggling returns to the base. I should double-check that btnPrice is the per-option delta in every bind path and not something already multiplied by itemQty.

Other call sites do not need to move. The change stays inside this activity and its inner adapters. The first ForceQuantityDialog listener further up also lacks a null branch, so I add the same re-enable there.

Tests should cover the following. Editing a fixed-price item with a forced quantity and cancelling leaves the cart line in place and the button enabled. Confirming a quantity replaces the line at that position. Editing a zero-price item still removes the old line and opens the variable dialog with the button enabled. The progress dialog is dismissed for both cached and freshly loaded non-empty lists. Toggling an option on and off returns the displayed price to the base. Clear restores the base price after selections.